The place-order screen no longer lines up with the shared helpers the rest of the app now uses: the view holder, the session object, the click-animation utility and the tip and pay click handlers. Screens like the order-success page, the courier list and the home screen are being moved onto one consistent set of helper names. The place-order screen must make the same move so the project builds again. Its behaviour must not change: the one-time guide bubbles, the receiver address, the balance checks, the post-order session refresh and the popups should all work as before.

At present the place-order activity reaches its widgets through the holder's `getView` and anchors the time popup on `mHolder.rootView`. It reads the guide-bubble flags from `mSession.getPreferences()`. It fills the receiver name from `getReceiverName()` and compares order totals against `getBalance()`. After a successful take or errand order it calls `onOrderPlaced()`. The tip and pay buttons run `AnimUtil.playClickAnimation` with `TipClickCallback` and `PayClickCallback`. The sibling screens are switching to one vocabulary: `findView` and `itemView` on the holder, `getPrefs` on the session, `AnimUtil.animateClick`, and `AppUtils` in place of the older common and click-anim helpers. This activity has to follow or it stops compiling against the shared classes.

Most of the work is a mechanical rename, and I want to keep it exactly that. I could add adapters that keep the old names alive beside the new ones. That would leave two spellings for the same operation, which is the split these screens are being cleaned up to remove. So every holder lookup becomes `findView`, and every preferences access becomes `getPrefs`. The popup anchor becomes `mHolder.itemView`. The session calls follow the new names.

A few renames carry meaning and need more than a search-and-replace. The receiver name now comes from `getNickName()` in both `restoreAddress` and `onActivityResult`. I should confirm that the session really stores the receiver's name under that accessor and not the user's own display name. Otherwise the address line would silently show the wrong person. Likewise, `getCredits()` replaces `getBalance()` in the three "not enough" checks. Those compare fen amounts, gold plus the truncated tip, plus the online amount in the errand case. I need to check that credits are held in the same unit, or every threshold shifts. `requestUserCredits()` replacing `onOrderPlaced()` probably re-fetches the balance after an order. I should look at whether the old hook also did anything else that would now be lost.

The click handlers move to `PlaceOrderTipListener` and `PlaceOrderSubmitListener`, both built with the activity. Those listeners presumably live outside the activity and need to recompute the total. That is why `updateTotal` has to drop `private` and become package-visible. Its body stays the same. I still need to check that both listener classes exist in the same package with a constructor that takes the activity.

Several things must stay as they are. The guide bubbles key off whether a preference key is present, not its value, and writing 0 with `commit()` on dismissal stays. The `ViewStub` null check before inflating the errand bubble stays, since the fee guide may already have inflated it. The `(int) (tip * 100)` truncation stays. The success flow still launches `SuccessActivity` and finishes this screen. SuccessActivity and CourierListActivity already moved to `findView`, `getPrefs` and `itemView`, so the shared classes probably no longer offer the old names. The project should build cleanly once this file changes too.

For verification, a build pins down most of this. Behaviour needs a few checks. First, a fresh install shows the fee guide once and never again after it is dismissed. Second, choosing the errand option shows the two bubbles in order. Third, the saved receiver name appears in the address row and refreshes after editing. Fourth, an order whose gold plus tip, or sum plus online amount, exceeds the user's credits opens `NotEnoughDialog`, while an equal amount goes through. Finally, a successful order refreshes credits before the success screen opens.